The resend-code check in the old retry-password flow test is flaky. It waits only for the resend button to become disabled, then expects the 60-second countdown text right away. The test should wait until the countdown text actually appears, so it passes reliably.

The test taps resend and checks the request form the local server received. It then polls with LocalServer.waitFor until retry_verify_code is no longer enabled. After that it asserts once that the button text equals the register_code_time string formatted with 60, and that the button is still disabled. The catch is that the tap alone probably disables the button, while the countdown text is set only once the server's answer is handled. So the wait can end before the text changes, and the equality check then races the response.

I'll build the expected countdown string before waiting and make the poll condition that text itself. I'll drop the separate assertEquals and the import it needs. I'll keep the final assertFalse on enabled, so the test still pins both the countdown reaching 60 and the button staying disabled while it counts. A short comment will record why the wait targets the text and not the enabled state.